The history screen's song options listener still calls the old null-check helper, the old background-task launcher and the old method names on the history activity, its adapter and its view model. The rest of the app is moving to the standard Kotlin runtime helpers and the renamed APIs, as the album screen's listener is doing. This listener has to follow, or it falls out of step with the code it calls into. Every option (remove from history, download, add to queue, play next) must keep working exactly as users see it today.

Today the listener guards parameters with Checks.checkNotNullParameter. It removes a song from history by starting a RemoveFromHistoryTask through launchInBackground, then drops the song from the adapter with removeItem, shows the confirmation through the activity's showMessage, and dismisses the sheet. Download goes through withStoragePermission. The queue actions read an unused FairyHistoryAct.DEFAULT_FLAG into a local and call addToPlayingList or playNext on the history view model. The album screen's AlbumSongActions is being moved to Intrinsics, Unit, runAction, addSongToQueue and addSongToPlayNext, so the history listener needs the same treatment to stay consistent.

I'll switch the checks to Intrinsics.checkNotNullParameter. For removal I'll use CoroutineExtensionsKt.launchIO with a lambda that calls RemoveSongFromHistoryKt.removeSongFromHistory(model, song, continuation). I won't keep a dedicated task class for one suspend call. The adapter call becomes removeSong. The message goes straight through Toasts.Companion.showResource with R.string.fairy_removed and ToastDuration.SHORT. That matches how AlbumOptionsDialog shows its toasts and removes the need for an activity wrapper. Download uses runAction with the same PlaySongAction. The queue calls become addSongToQueue and addSongToPlayNext, and the dead DEFAULT_FLAG local goes, as the unused Companion local did in the album listener.

Order matters in onRemove. The background removal starts first, and the adapter entry is dropped right away so the list does not wait on it. The toast and the dismiss follow, and dismissAllowingStateLoss stays. onTimer and onRemoveFromPlaylist still check only this, and onDelete still checks only the song. The comment above onDownload still names withStoragePermission, so I should look at whether it still reads right once the call is runAction.

Other callers of the old activity, adapter and view-model names probably also need updating, and RemoveFromHistoryTask may become unused, so I'll search for remaining references. A test should check four things. Removing a song calls removeSongFromHistory with the activity's model and that song, takes it out of the adapter, shows the fairy_removed toast and dismisses the dialog. Download reaches PlaySongAction only through runAction. Add-to-queue and play-next reach the matching view-model methods. onDelete with a null song still fails the parameter check.